The download service's binder proxy and stub call the download identifier "appId", though it identifies a download, not an app. This misleads anyone reading or extending the IPC code. The variables should carry a neutral name like "id", with no change in behavior.

Right now DownloadServiceProxy.startDownload writes url, name and savePath into the parcel, then transacts TRANSACTION_startDownload. It reads the exception and then a long into a local called appId and returns it. On the stub side, onTransact stores the same value in appId as a long. In the cancel, retry, queryProgress and queryStatus cases it also reads a String into appId. The value is the download's identifier, handed back by startDownload, so "appId" suggests a meaning it doesn't have.

I'll rename these locals to id in both the proxy and the stub so the two sides match. The stub's appId is a long in one case and a String in the others. I won't try to reconcile those types here, because that would change the wire format. The parcel read and write order stays exactly as it is, and so do the transaction codes. A test only needs to check that a round trip of startDownload through the proxy and stub still returns the written long.